Copying a line segment yields an object that still shares its gradient fill with the original. Editing one then changes the other, and the copy also loses track of whether its colour was changed. A copy should be fully independent, with the same colour-modified state.

Today the copy method builds a new LineSegment2, resolves the theme colour, then copies colour, visibility, a copied BorderFormat2 for the line properties, and the type. For the effect list, though, it passes the result of tryCast of fillPattern to GradientFill directly, so the original and the copy hold the same GradientFill instance. Mutating stops or angles on one silently affects the other. Separately, colorDirty is never carried over. Calling setColor on the copy probably sets or resets that flag on its own, so the copy can disagree with the source about whether its colour was explicitly modified.

My fix is to create a new GradientFill and copyFrom the cast result, mirroring how line properties go through copy(). I also assign colorDirty directly after setColor, so whatever setColor does to it is overridden. When the cast yields null, I skip setEffectList and leave the copy's default in place. I still need to check that this default matches what setEffectList(null) used to produce. A test should copy a segment with a gradient, modify the copy's gradient, and assert the original is unchanged. It should also assert that colorDirty matches the source for both values.